CheckedChangeDispatcher still has a catch-all branch that casts its target to a material Chip and forwards the change to a listener held in an unclearly named field, `B`. The dispatcher should handle only the delete-dialog types, so it no longer depends on Chip internals.

Right now the dispatcher switches on `type`. Types 0 to 2 treat the target as a DeleteDialogBaseBinding and update things like the disclaimer text's visibility. Every other type falls through to a default branch. That branch casts the target to Chip, reads the Chip's `B` field and, when it is not null, calls that listener with the same button and checked state. This is the only reason the file imports Chip. It also ties the class to a field whose meaning is unclear. The class comment even promises "a Chip otherwise".

I'll delete the default branch and the Chip import, and narrow the comment to DeleteDialogBaseBinding for 0 to 2. An unknown type then just returns without doing anything instead of risking a ClassCastException. Callers that still build the dispatcher with a Chip-forwarding type probably exist somewhere and need a look. They should move to setting the Chip's listener directly.

A test should check two things. Types 0 to 2 still toggle the dialog views as before. An unknown type now does nothing instead of casting.